In the buyer's order list, an order waiting for self-pickup always shows the "apply for refund" button. This happens even when the order does not allow refunds or a refund is already open, so buyers cannot follow the refund's progress from there. Separately, an order that arrives without product details crashes the list. Pickup orders should show the right refund action, and orders with no product should still render.

For delivery_status 10 (waiting for self-pickup), the buyer adapter shows shTv and always shows sqtkTv, the refund-application button. It never checks getAllow_refund() or getRefund(). I want sqtkTv to appear only when getAllow_refund() == 1 and getRefund() is null. When a refund object already exists, tkjdTv (refund progress) should show instead. If neither holds, no refund button appears. I'm keeping this inside the existing status branch rather than pulling it out into a shared helper, because only this branch changes here. The other statuses probably carry their own refund rules, which I'd still want to check.

The name and count lines call getOrder_product() without any null check, so an order with no product throws while binding. I'll guard both with a null check that falls back to an empty string, and make the same fix in ShellAdapter. A test should cover three pickup-order cases: refund allowed with no refund, refund present, and refund not allowed with no refund. Each should show exactly the expected button. Another test should confirm that a null order product binds empty text without crashing.